ImageUrlUtils exposes several overlapping helpers under inconsistent names: resolveUrl, getImageUrl, getImage, imageOf and parseHtml. Callers pick different ones for the same job, which makes the utility hard to learn and easy to misuse. Each job should have one clearly named entry point that every caller uses.

In this activity, the theme preview loading and the theme download both turn theme.imageUrl() into a usable URL through ImageUrlUtils.resolveUrl. Elsewhere, the shop adapter does the same job with getImageUrl. The wardrobe and cat conversions build an Image with getImage and imageOf respectively, and the medal dialog uses parseHtml for its styled text. I am settling on toImageUrl for URLs, toImage for Image objects and fromHtml for HTML. The to-prefixed names read as conversions, and fromHtml matches the familiar Android wording, so I prefer them to keeping one of the current names.

Here the change is only the call name. The null handling stays as it is: when imageUrl() is null, the preview gets null, and the download branch skips showLoading and downloadTheme. ThemeCat passes a possibly null staticImg, so I still need to check that toImage accepts null and returns the same fallback imageOf did. A test should check that the renamed helpers give the same results as the old ones for normal input, null input and relative input. Other callers of the old names also still need a look.